The Drive sync helpers still work with the app's own response and scheduler wrappers. The Drive client now deals in Google API client responses. These helpers should close those responses directly and run the bounded availability check on a thread, so sync code stops depending on the old wrappers.

Today `closeQuietly` takes an `app.http.MediaResponse` and calls `close()` on it after closing the stream. Each step is wrapped in `runCatching`. `runBoundedDriveAvailabilityCall` runs its block through `Scheduler(priority = 20)` and completes a `CompletableDeferred` with a `Result`. Then `withTimeoutOrNull` bounds the wait. The Drive code now works with Google's `HttpResponse`, so I am retyping `closeQuietly` to take that. It releases a response through `disconnect()`, not `close()`. I keep the order the same: stream first, then response, each failure swallowed on its own. I am not adding an adapter back to `MediaResponse`, because that would keep the old wrapper alive for one helper.

For the bounded call I use `ActionThread`. As far as I can tell it does not start on its own, so I call `start()` right after constructing it. Without that, every call would just hit the timeout. The old priority of 20 does not carry over, and I still need to check whether anything relied on it. The timeout and rethrow logic stay as they are. Tests should pin down three things. A throwing stream still gets the response disconnected. A slow block yields null after the timeout. A block's exception is rethrown through `getOrThrow`. Callers of `closeQuietly` elsewhere probably need updating to pass `HttpResponse`.